The home screen has two related problems. When the storage permission prompt returns, consent is applied backwards: a granted permission is recorded as no consent and a denial as consent, so the ad SDK and the storageDenied flag end up in the wrong state. Also, every tap on the ball, memory, battery or junk entries starts its own background timer thread just to clear a flag minutes later, and those threads pile up with repeated taps. Consent should match what the user chose, and the delayed resets should not create a thread per click.

In onRequestPermissionsResult for request code 1, the code checks that grantResults is non-null, non-empty and that the first entry equals PERMISSION_GRANTED. In that branch it currently calls AdSdk.applyConsent(this, false), and in the else branch it calls applyConsent(this, true). That is inverted: the user's grant is treated as refusal and vice versa, and storageDenied, which is the negation of applyConsent's return, inherits the same mistake. The fix is to swap the two boolean arguments and keep the guard and the request code check as they are.

The second problem is in onClick. The branches for R.id.kq, hm, hh, hf and hj each do new Timer() and schedule a TimerTask that clears interstitialShown, memoryTipShown or the relevant click keys after adDelayMs. A java.util.Timer owns a dedicated thread, and nothing ever cancels these timers, so each tap leaves behind another thread that keeps running until the Timer is garbage collected after its queue drains. With the default six-minute delay and users tapping repeatedly, that is a steady leak of threads. I want one process-wide timer instead, held in a private static final field so all instances of the screen share it, matching how the flags it resets are already static.

I am not going to add cancellation of earlier resets here. Repeated clicks will still queue several pending tasks on the shared timer, and I'll keep the comment honest about that, since changing reset semantics is a separate behaviour decision. One thing a shared Timer changes: if any TimerTask throws, the Timer is cancelled for good and every later schedule call throws IllegalStateException. With a thread per click that failure stayed local, so I need to check that the task bodies, which mostly write ConfigHelper values and static flags, cannot throw, or guard them. Because the field is static, the tasks should also avoid holding work that depends on a particular activity instance still being alive; they probably touch only static state and the application context, which I should confirm.

For tests, I want to pin down that a granted result drives applyConsent with true and a denied, empty or null result drives it with false, with storageDenied following the return value. For the timer, a check that several taps across the five buttons schedule onto the same Timer rather than creating new threads, and that each scheduled reset still clears its flag after adDelayMs, would cover the behaviour that must stay the same.